The class that builds lookup tables for built-in members (enum name and ordinal, collection and map size, CharSequence length, map keys, values and entries) is hard to read and check. Its name types are unclear (p94, jy0), or misleading (AnnotationKey for what is really a member's qualified name). They should be the standard Kotlin reflection name types: simple names, qualified names, unchecked qualified names and class ids. This matters because other classes that share these types are moving to the same vocabulary, and the types must agree across them. The tables must not change.

Right now the static initializer builds an eight-entry map, builtinMembers. Each key is a member's qualified name and each value is its JVM getter name. For example, the map's "keys" member pairs with "keySet" and "entries" pairs with "entrySet". The initializer then turns each entry into a short-name/getter pair and groups the short names by getter. Because collection size and map size both use "size", that group holds "size" twice until duplicates are removed. It also builds specialNames by mapping each owner's name through ClassMapper.mapToClassId and appending the getter. Finally it collects the short names of all keys: eight keys give seven names.

The logic is fine. The trouble is the type vocabulary. Simple names are p94, built with p94.e. Class ids are jy0, and jy0.b() gives their single qualified name. Qualified names are called AnnotationKey even though nothing here is an annotation. Unchecked names are RawQualifiedName. A reader cannot tell what any of these is without going to its definition. Other classes that consume or produce the same values are switching to the Kotlin reflection types Name, FqName, FqNameUnsafe and ClassId, so this file has to use the same types or the casts and assignments stop matching.

I could give the local types friendlier names and keep them separate. But the library already defines exactly these concepts, with the same operations: identifier construction, child, append, toChecked, parent, toRaw, shortName and asSingleFqName. Using the library types directly means no parallel hierarchy and no translation at the boundaries. So I use Name.identifier where p94.e is used today, FqName where AnnotationKey is used, and FqNameUnsafe where RawQualifiedName is used. For the class id I use ClassId with asSingleFqName in place of b().

The details to watch are the distinctions between kinds of names. The enum and CharSequence names start unchecked: they go through append and then toChecked to become FqName. The collection and map names are already checked and use child directly. In the specialNames loop, the key's parent goes back to the unchecked form through toRaw before mapToClassId. Each cast from a raw Map.Entry key or Pair element has to name the type that is really stored there. If it doesn't, the code still compiles and only fails with a ClassCastException during class initialization. The use of pair.key next to getSecond() in the grouping loop stays as it is.

Beyond this file, BuiltinNames.ENUM, COLLECTION, MAP and CHAR_SEQUENCE, CommonNames.NAME, and ClassMapper.mapToClassId must all declare the new types. I probably need to look at each of them and at any other reader of builtinMembers, memberKeys or the grouped map. LazyPackageScope and ClassDataComputer are already moving to Name, FqName and ClassId, which fits this direction.

Tests should pin down that behaviour is unchanged. There should be eight entries in builtinMembers. "keys" should map to "keySet" and "entries" to "entrySet". The "size" group should end up holding a single "size". The short-name list should have seven elements. Each entry in specialNames should be the owner's class id as a qualified name with the getter appended as a child. Initializing the class at all is a useful check too, since a wrong cast would fail right there.